SaleUnitFragment's static handler code refers to members the fragment base class no longer provides. It uses `fragment.context` to show the "can't buy your own service" toast and `fragment.goBack()` to leave the store screen. These references break the build and need to point at the current base-class members so the screen works again.

The handler in SaleUnitFragment holds a reference to the fragment and reaches into it directly. When the owner check finds `ownerUserId` equal to the session user's id, it passes `fragment.context` to `ToastUtils.getCenterLargeToast`. In the store navigation branch, where `storeTopFragment.getPosition()` equals the front container's child count minus two, it calls `fragment.goBack()`. Elsewhere, FrontStub subclasses use `mParentAct` as the hosting activity, and OrderDetailFragment is moving the same way, from `fragment.activity` to `fragment.mParentAct`. So the toast should take `mParentAct`, and navigation should use the base `back()` method rather than adding a local `goBack` shim.

I'm not adding compatibility aliases in the base class. Renaming the call sites keeps one vocabulary. The behaviour should stay the same: the same toast text and duration, and the same pop when the store page sits directly below. Both branches still need a manual check: buying your own card shows the toast, and returning to a store page already in the stack pops back instead of pushing a new StoreMainFragment.